Screens that show a coin badge (exchange holdings, rate ticks, asset and balance info, address text, avatars, gold assets) each call a differently named helper, and one refers to a separate icon type. Provide one shared way to build a coin's display data from its symbol, optional chain and optional icon url, with a stable colour per symbol, so every screen renders coins the same way.

Today the call sites reach for coinFor, addressIcon, coinIcon, tokenIcon, avatarSpec and coin, and CommonComponentsKt types its result as CoinIcon. They all pass the same shape: a defaults mask, a symbol, a chain-like string and an icon url. So I want one static builder in CoinWidgets that returns a Coin, with every caller switched to it and CoinIcon replaced by Coin. It null-checks the symbol, clears the chain when bit 4 of the mask is set and the icon url when bit 8 is set. Callers pass 14 or 10, and both include bit 2, which the builder does not read. The glyph is the first character upper-cased with Locale.ROOT, so the result does not depend on the device locale. An empty symbol gets "?". AddressText passes an address as the symbol, so it gets the address's first character.

The colour comes from a separate tokenColor helper. It picks a WColorRole by the id's hash through Math.floorMod, so negative hashes still give a valid index, and it forces AC for exchanges. It resolves the role against the light defaults. Tests should check that the same symbol always gets the same colour, that an empty symbol gives "?", that bits 4 and 8 null out chain and icon url, and that exchanges get the accent.